The settings screens need a confirmation dialog, but none exists yet. It should have "确定" to confirm, and "取消" or a tap outside to back out. The audio-detection card also needs a body that shows a running progress bar while detection runs.

SettingsScreens currently holds shared state such as cachedDevices, but it has no confirmation dialog and no progress body for AudioTestContent. The dispatcher's kind-1 branch already calls SettingsScreens.ConfirmDialog statically with two Function0 values plus a composer and a bitmask. That is the compiled shape of a @Composable taking two lambdas, so I'll declare it as (onConfirm: () -> Unit, onDismiss: () -> Unit) and mark it @JvmStatic.

The dialog wraps a Material3 AlertDialog. Its onDismissRequest is onDismiss, so a tap outside behaves the same as "取消". Confirming does not close the dialog by itself, so callers must clear their own visibility state inside onConfirm.

For the card body I'll expose a @JvmStatic ColumnScope composable lambda. It draws an indeterminate LinearProgressIndicator at full width with 16.dp padding. I'll fully qualify the Material3 and layout names so I don't disturb the imports. I still need to check that Modifier, dp, fillMaxWidth, padding and Text are already imported in this file.

Tests should pin down three things. Confirm fires only onConfirm. Cancel and an outside tap fire only onDismiss. The progress bar fills the card's width.